The playlist manager in this radio app no longer lines up with the shared playlist loader and local broadcast helper. It still calls them by old names: a header read, a failure check, a millisecond timestamp field, a playlist read, a playlist write, and a broadcast method with the unclear name `a`. The other playlist managers are moving to one common set of names, so this manager should do the same. Loading, the freshness check, saving and every status broadcast must behave exactly as they do now.

Today the load path reads the clock into nowMillis and then calls loader.readHeader with the XML filename. If the loader is neither cancelled nor failed, as reported by isFailed, it reads loader.timestampMillis and works out the age. The playlist is accepted when maxAgeMillis is 0 or less, or when the age is at least 0 and no more than maxAgeMillis. In that case it calls loader.readPlaylist, sets FRESH and tells AudioService. Otherwise the status is STALE. The save path calls loader.writePlaylist, then sets SAVED and calls broadcastPlaylistSaved. Every broadcast, whether saved, status, loaded or expanded, goes out through localBroadcastManager.a.

The need is consistency. Each playlist manager talks to the same loader with its own vocabulary. One calls open, another readHeader. Failure is checked through isFailed, isStopped or hasError. Saving goes through write or writePlaylist. The loader and broadcaster are settling on load, hasFailed, timestamp, getPlaylist, save and sendBroadcast, and this manager has to call those names or it will not build against them. The name `a` is also unclear to anyone reading the broadcast code, and sendBroadcast says what it does.

I am renaming the call sites directly. I could keep thin private wrappers in this class that map the old names onto the new ones, but that would preserve the per-manager vocabulary this work is meant to remove. A plain rename also keeps the control flow identical. The clock is still read before the load, the age bounds are unchanged, the order of FRESH followed by AudioService.onPlaylistLoaded stays, and SAVED followed by the saved broadcast stays.

The risk is in meaning, not syntax. hasFailed has to mean what isFailed meant after a header read. If it meant something narrower, a half-read file could reach getPlaylist. The timestamp field has to be in milliseconds, as timestampMillis was, or every age comparison would be off. I still need to check both in the loader. getPlaylist should only be called after a successful load, which the existing guard already ensures. sendBroadcast must deliver to local receivers in the same way, with the same actions, categories and extras. I also need to look at the rest of this class, especially onDestroy, for other loader or expander state checks. The sibling managers use isPending and isRunning there now, and any old names left here would break the build.

A test should cover the age bounds. An age exactly equal to maxAgeMillis loads as FRESH, one millisecond more gives STALE, a future timestamp gives STALE, and a maxAgeMillis of 0 or less accepts any age. A cancelled or failed load must never set FRESH. A successful save must end in SAVED and send ACTION_PLAYLIST_SAVED with EXTRA_FILENAME. Status broadcasts must include EXTRA_PLAYLIST_ID only when an id is present.